The ERP equipment import dialog uses a vague local array name, `str`, in two places. One is where it builds table rows from the importable entries. The other is where it collects the checked rows to import. The name doesn't say what the array holds, so the code is harder to read and maintain. The variables should be named after their contents. Behaviour must not change.

The dialog uses `str` twice. In the row-building loop, each entry of `vecCanImp` is split on the first comma into at most two parts. The first part becomes the code column and the second the name column, then `true` is added as the checkbox value. In `doImport`, `str` is reused as a new three-element array for each checked, editable row. It holds the code from column 0, the name from column 1, and the row index as a string, and it is added to `list`. The two arrays mean different things, yet the name describes neither.

I'll rename the first to `codeAndName` and the second to `equipment`. This is a pure rename, so the split limit, the indices, the checkbox condition and the `listNotEditableRow` check all stay exactly as they are. Both variables are local, so no other code refers to them. I'll also check that neither new name shadows a field in the class. A test would confirm the behaviour is unchanged: table rows still come out as [code, name, true], and `doImport` still collects [code, name, rowIndex] only for rows that are checked and not in the non-editable list.